The GraphQL response adapters report a missing required field by calling a helper from an unrelated third-party package, lib.android.paypal.com.magnessdk.filesystem.a.E. They should report it through Apollo's own missing-field handling, so the adapters no longer depend on that unrelated library.

In TipDataV2Query_ResponseAdapter, when no __typename was read, the adapter calls lib.android.paypal.com.magnessdk.filesystem.a.E(reader, "__typename"). A comment says that call reports the missing field and does not return. A throw NullPointerException() follows as a guard. The name of that helper is unclear, and it ties Apollo parsing to a payments SDK package. Apollo already provides missingField(reader, name) in com.apollographql.apollo.api, which is the normal way to fail on an absent required field. I'm importing it and calling it in place of a.E with the same arguments.

I'm leaving the NullPointerException guard where it is. That keeps the current behaviour even if the call ever returns normally. The same swap is needed in the other adapters that use a.E, including the `?:` forms and files that import `a` directly. Those imports then go away. A test should feed a TipDataV2 object with no __typename and check that parsing throws rather than returning a TipDataV2.